The async tasks that talk to the server report "user offline" and "no network" to their handlers as bare numbers (321 and 34), repeated in many files. Handlers and senders must agree on these codes. They should read as named, shared values so a typo or drift cannot break them.

In DeleteSocketInfoAsyncTask, the UserOffLineException catch sets `what` to 321. The not-connected branch sets `what` to 34 and uses the tip_network string as the message. The same two literals are spread across the sibling tasks, including DeleteJackAlarmInfoAsyncTask, RefreshSocketAsyncTask, UpdateSocketInfoAsyncTask, AddSocketAlarmInfoAsyncTask, RefreshJackAlarmInfoTask, UpdateJackInfoAsyncTask and UpdateJackPhotoAsyncTask. Nothing ties them to whatever the receiving handlers compare against. I'm putting them in ConstantInterface in com.selmerel.commons as USER_OFFLINE and NETWORK_ERROR and importing that in each task. A per-class constant in BaseAsyncTask would not be visible to the handler side, so the shared commons interface fits better.

The values must stay exactly 321 and 34, or existing handlers will stop matching. I'm leaving the RequestFailException code 4 alone. Comments that mention "34" get the new name. I still need to check the handlers that switch on these numbers and probably point them at the same constants. A test should confirm the offline and no-network paths still send 321 and 34.